View-binding code in the app reaches the same child-view lookup under different names. This Kotlin sheet imports the library's ViewBindings under the alias ViewLookup, while Java popups and fragments import separate classes called common.ViewLookup and runtime.ViewLookup. A reader cannot tell which ViewLookup a call means or whether they behave alike. Every hand-written binding should call the AndroidX view-binding lookup under its real name, with no aliases or local look-alikes. The missing-view reporting and the order of lookups must stay exactly as they are today.

In onCreateView, FiltersBottomSheet binds its layout by hand inside a labelled run block. Before each lookup it stores the view id in missingId. It then calls ViewLookup.findChildViewById for cl_action, rv_assets, rv_labels_excl, rv_labels_incl, the guide and action TextViews, and the two dividers, each with a type argument, and bails out with return@bind on the first null. Only after all of them resolve does it cast the root to NestedScrollView and build RadioSettingsBinding. Here, ViewLookup is simply an import alias for androidx.viewbinding.ViewBindings, so this file already calls the library helper. The alias only hides that.

The trouble is the name. In other places, such as RangeOptionsPopup, AssetsPopup and ThemeFragment, ViewLookup means a different class: common.ViewLookup in one package and runtime.ViewLookup in another. Searching for ViewLookup mixes three targets that may or may not behave the same, and the alias in this file makes it look like one of the local helpers when it is not. I want every site to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, so the code says what it does.

I could keep the ViewLookup name everywhere and point each import at the library through aliases, or turn one local helper into a thin wrapper. Both keep an extra name that readers must look up. The library class already has the exact signature these sites use: a parent View and an id in, a nullable child out, generic in the return type. Calling it directly is the smallest change that removes the confusion. In this file that means dropping the "as ViewLookup" part of the import and renaming the calls. Nothing else moves: not the missingId assignments, not the early returns, not the order, and not the NestedScrollView cast with its comment about ClassCastException.

There are a few things to check. Kotlin's explicit type arguments, such as findChildViewById<ConstraintLayout>, must still infer against the library's generic Java method, which they do now because the alias already resolves there. The plain import must not clash with any other ViewBindings symbol in the file, so I'll look for one. In the Java files the casts stay as they are. Behaviour there changes only if common.ViewLookup or runtime.ViewLookup differ from the library, for example by searching differently or handling a null parent another way. That still needs a look before I rely on them being the same. If they do differ, the change is not a pure rename for those sites.

Once every caller is moved, the two local ViewLookup classes probably have no users left. I'll search the whole project, including the files not touched so far, before deciding whether to delete them. I also need to confirm the AndroidX viewbinding artifact is a declared dependency of every module that now imports it, not just reachable through another module.

For tests, the binding code should keep three behaviours. Inflating the real layout binds without error. Removing any single required view raises the "Missing required view with ID" failure naming that view, which proves missingId still tracks the lookup in progress; in this sheet that means the error names the first missing view in the same order. A root of the wrong type still fails on the cast. One instrumented or Robolectric inflation per converted screen, covering at least the happy path and one missing id, is enough to catch a helper that behaves differently from the old one.